The team management screen has three problems. First, auto-select for sell and enhance keeps adding players and coaches after the sell or enhance slots are full, and it can add a card that is already in the list. Second, leaving the screen wipes out whatever app-wide crash handler was installed before it, instead of putting that handler back. Third, restoring the activity's state calls the save path of the superclass instead of the restore path. Auto-select should respect slot limits and skip duplicates, and the activity should leave global and lifecycle state as it found it.

In onCreate the activity installs a TeamManagementCrashHandler as the default uncaught exception handler. In onDestroy it calls setDefaultUncaughtExceptionHandler(null). The comment says the point is to stop the activity from being kept alive. But any handler registered before this screen opened, probably a crash reporter or an app-level handler, is gone for the rest of the process. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it and restore that field in onDestroy. That still drops the reference to this activity, which is what the comment wants, without clobbering the earlier handler. One thing to look at: the previous handler could itself be a crash handler from an earlier instance of this activity if instances overlap. Restoring on destroy is still no worse than setting null in that case.

onRestoreInstanceState calls super.onSaveInstanceState with the restore bundle. That is plainly a typo. The superclass never restores its view hierarchy state, and it writes into a bundle it is supposed to be reading. The fix is to call super.onRestoreInstanceState.

The auto-select paths loop over notInDeck and coaches for selling, and over all and coaches for enhancing. Each one adds every candidate to the sell list or mEnhancePlayers regardless of capacity or existing membership. The comment notes that selected ids and listeners are only touched when autoSelectListeners exists, while the sell list is filled either way. I'm adding a guard at the top of each of the four loops. If the target list exists and getIsSellSlotFull() or getIsEnhanceSlotFull() reports full, the loop breaks. If the list already contains the candidate, it continues. Putting the check before the autoSelectListeners block matters. A skipped candidate then also gets no selected id added and no listener notified, so the UI selection stays consistent with the list. I'm not moving the capacity check into the add site. Checking first keeps a single early exit and avoids half-applied side effects on a candidate that ends up rejected. The null checks on sellPlayers and mEnhancePlayers are there because the loops may run when no list has been created yet. In that case behaviour stays as before.

Edge cases: contains relies on equals for FieldPlayer and coach objects. If those classes don't override it, identity is used, and that still catches re-adding the same instance on a second auto-select press. Because the slot check runs at the start of each iteration, the loop stops as soon as the list fills. It never adds one past capacity, provided the slot-full helpers compare against the right limit. That needs a look.

Tests should cover these cases. Auto-select on an empty sell list stops exactly at the slot limit. Running it twice adds no duplicates. The coach loops behave the same as the player loops. Selected user ids only gain entries for items actually added. After the activity is destroyed, the default handler equals whatever was set before onCreate. State restore goes through the super restore path.